The Claw interaction gateway no longer builds against the types it calls. Its calls to the response checker, to the composer-message list and resume-conversation request types, and to the model-option and capability constructors pass named arguments whose names those declarations probably don't have. The input-area module around it is in the same state, with its serializer and model constructors called under stale names too. I want the gateway to compile again with exactly the same runtime behaviour: the same values reaching the same fields, and the same errors for bad responses. Until it compiles, nothing that depends on this module can be built or tested.

Today the gateway maps remote responses into domain objects. After the template, composer-message and TODO-list calls it runs `checkClawResponse`, passing `code`, `msg` and `operation`. It builds `SessionResumeConversationRequest` with `sessionId`, `agentId`, `interruptId` and `data`. The list-composer request gets `asc`. Model options get `requiredUserLevel` and `userLevelGte`, and capabilities are copied with `selectedModelName`. These argument names probably no longer match the declarations. The neighbouring input-area code has the same problem, with `sessionIdResolver`, `initialPlugins` and `extra` where the callees now want `getSessionId`, `plugins` and `value`. So this looks like one sweep of call sites catching up to renamed parameters, not a change in logic.

I could rename the declarations back to match these callers. But they are shared types used by other code, and the input-area files are already being aligned to the current declaration names. Changing only the call sites keeps the fix local. For each stale name I switch to what I expect the declaration to be. `checkClawResponse` takes `message` and `api`, the list request takes `ascMode`, and the resume request takes `conversationId`, `clawId`, `id` and `chatPayload`. On model options, `minRequiredBenefit` and `accessLevelThreshold` replace the two user-level fields, and `currentModel` replaces `selectedModelName` on the capability copy. Where I'm not certain of a declared name, I still need to open the declaration and check it.

Named arguments hide order, so getting the mapping wrong wouldn't show at compile time whenever the types line up. That is the main risk. `sessionId` must land in `conversationId`, `agentId` in `clawId`, and `interruptId` in `id`. `chatPayload` keeps its source and now goes to a parameter of the same name instead of `data`. For models, `minRequiredBenefit` still comes from `userLevelGte.toPositiveIntegerOrNull()`, and `accessLevelThreshold` still carries the raw double with NaN filtered out. I must not swap these two, and the NaN guard stays. `currentModel` keeps its trim-and-blank-to-null handling. The operation strings "GetPPTTemplates", "ListComposerMessage" and "GetTODOList" stay unchanged in the `api` argument. For the templates call, `code` still goes through `toDoubleOrNull()`.

The first check is that the module compiles. After that, I want tests on the behaviour the renames could silently break. One should check that a resume call puts the session, agent and interrupt ids into the right request fields. Another should check that a model with a fractional or NaN `userLevelGte` yields the expected `minRequiredBenefit` and `accessLevelThreshold`. A blank selected model name should become a null `currentModel`. Finally, a non-success code should still raise an error that identifies the api name.